The media card screen (the error notice with its action and retry buttons, the duration badge, the title, the uploader/site details line, the quality hint and the download button) calls into a set of helpers in package `L` with unclear names such as `L1_2`, `W0`, `M1_2` and `N1_2`. Nobody can tell from reading it which text style or button kind is used. The screen should use the standard Material 3 text, button and typography APIs directly. It must look and behave exactly as it does now, so the UI code stays readable and maintainable.

Today, `MediaCardContent` draws every piece of text through `L1_2.b` and every button through `W0.b` or `W0.f`. Text styles come from `composer.consume(N1_2.a)`, which is cast to `M1_2`, and then fields `n` or `h` are read from it. The call sites make the meaning fairly clear. `L1_2.b` takes a string, modifier, color, a long run of optional text parameters, a `TextStyle`, the composer and three flag ints. That is the shape of Material 3's `Text`. `W0.b` and `W0.f` take an onClick, modifier, enabled flag, shape, several nullable styling slots and a content lambda, which is the `Button` / `OutlinedButton` shape. `W0.f` is used for the dismiss/retry action next to the primary action, so it is probably the outlined variant. `N1_2.a` is consumed and read for styles, so it acts as the typography composition local.

The problem is readability, not behaviour. Anyone touching this card has to guess what `.n` or `.h` means, and there is no way to jump to documented library code. The other screens in `app.ui` have the same issue, so this file is one of several that need the same treatment. `UpdatePromoContent`, `ContentLambda2` and the main screen file also call into package `L`, through helpers such as `c1_2`, `s1_2` and `L.m0_2`.

My approach is a direct, one-to-one substitution. `L1_2.b` becomes `TextKt.Text`. `W0.b` becomes `ButtonKt.Button` and `W0.f` becomes `ButtonKt.OutlinedButton`. The typography lookup becomes `((Typography) composer.consume(TypographyKt.LocalTypography))`. I map field `n` to `labelMedium`, because it is used for the duration badge, the details line, the MP3 label and the "choose quality" hint, which are all small secondary text. I map `h` to `titleMedium` for the two-line card title. This matches the pattern I plan elsewhere, where `.g` becomes `titleLarge`. I considered wrapping the new calls in small local helpers to shorten the long argument lists, but that would bring back a layer of indirection. It would also break the link between each call and its flag ints, so I keep the calls inline.

The main edge case is the trailing integer arguments. Examples are `384, 0, 131066` on text, `3120, 55294` on the title, `805306368, 502` on the action buttons and `805306416, 500` on the download button. These are changed/default bitmasks tied to parameter positions. They only stay correct if the library functions take exactly the same parameters in the same order. So I keep every argument and every flag unchanged and confirm that the signatures line up, rather than assuming they do.

With the `L.*` imports gone from this file, I add imports for `ButtonKt`, `TextKt`, `Typography` and `TypographyKt` from `androidx.compose.material3`. The comment near the duration badge still mentions `a_2.h` and `a_2.i` for the padding calls, which is stale and unclear. I leave the layout code itself alone. I still need to check whether anything else in the project uses `L1_2`, `W0`, `M1_2` or `N1_2`, and whether package `L` can be retired once every screen is converted.

A test should pin down that the card renders the same as before. The error notice should use `noticeText` color with default style, and the badge and details should use `labelMedium` with the same colors (`onOverlay`, `muted`). The title should be capped at two lines, and the details line at one. The download button should stay 56 high and fill the width, and the retry action should remain an outlined button. A screenshot comparison of the error state and the loaded-media state, with and without audio mode, would catch a wrong typography mapping or a mismatched flag.